In the product reviews test, the filtered-reviews check re-renders the screen by calling setContent again on the activity already in use. The filtered assertion ends up reading the wrong text, so it cannot be trusted. The filtered check should inspect a fresh render holding only the filtered reviews.

Right now the test sets the filter to 1, fetches the first page for "1001", and waits until exactly one review is loaded. It then calls setContent a second time on the same `activity` that an earlier part of the test probably already composed into, and collects texts from that activity's decorView. Composing twice into one activity is unreliable under Robolectric. The old composition or stale views can stay in the hierarchy, so `texts` may pick up "Alex" from the earlier render, or the new content may never get laid out in time.

The simplest fix is to build a separate ComponentActivity through Robolectric.buildActivity(...).setup(), compose the screen into it, and read texts from its decorView. The other option is to tear down or recreate the existing activity, which is more fragile. The view model is shared, so the filtered state carries over. The assertion stays the same: some text contains "Chris" and none contains "Alex". Because the texts come from a single clean render, that assertion actually checks filtering.